Our hand-written view bindings find child views through a `ViewFinder` helper imported from `com.google.common.collect`. That is an odd place for Android view code to live, and it is not the standard lookup. The bindings in the about-diamond screen and its sibling screens should use the standard AndroidX view-binding child lookup instead. Their behaviour must stay the same: each required view is checked, and a missing one is reported by ID.

Right now `AboutDiamondActivity` sets `missingId` to each required ID before looking it up. It fetches `mAboutDiamondTitle` and then `mWebView` with `ViewFinder.findChildView(missingId, view)` and casts each result to a nullable `TitleBar` or `WebView`. If both are found, it builds `AboutDiamondBinding` around the root `LinearLayout` and calls `setContentView`. If one is null, it falls through to the exception that names `missingId`. The root of the problem is the helper itself, which lives in a collections package and takes its arguments as id first, then parent. `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup and returns null when nothing matches. It takes parent first, then id, so I have to swap the arguments at every call. In Kotlin I give it the explicit type argument `View` and keep the existing nullable casts, so the null checks and the `missingId` reporting are unchanged. I need to import `android.view.View` as well.

The same swap is needed in `BuyDiamondActivity`, in `ReceivingAddressManagerActivity` (which used `findChildViewById`), in the Java `TravelSearchBinding`, and probably in other callers. Once no callers remain, the old helper can probably go. A test should inflate each layout and confirm the binding builds. It should also confirm that a layout missing one ID still throws with that ID's resource name.